The inbox unit item base class and its subclasses are hard to read and maintain. The node type, the item-type and view-type enums, and the hashing types used to build item ids all have unclear short names that say nothing about their role. Anyone adding a new inbox item has to guess what to pass in and what to return. These types should have descriptive names across the base class and every subclass, and item-id hashing should rely on the standard hashing library. Behaviour, including parceling and item-id generation, must stay the same.

Today InboxUnitItem holds its node as a `_1Ms`. Subclasses must return a `_1a3` from getItemType and a `_1aa` from getViewType. Item ids come from a static `_1KJ` built as `new _1KI(InboxUnitItem.class.hashCode())`, and createItemId drives a `_1a8` hasher with putString and UTF-8. None of these names tells a reader that the first is the inbox unit node, the next two are the item-kind and view-kind enums, and the last two are a hash function and a hasher. Constants such as `_1a3.DIVIDER` or `_1aa.MORE_FOOTER` read fine only because of their member names. The type itself stays meaningless, and that is the readability gap I want to close.

The hashing part deserves the most care. The seeded `_1KI` looks like a hash function taking an int seed. The obvious stock replacement is Guava's seeded `Hashing.murmur3_128`, typed as `HashFunction`, with `Hasher` for the per-id builder. I still need to check that the current implementation really matches that algorithm. If it does not, the value of each item id changes. The existing comment helps: it already says the seed comes from an identity hash, so ids may differ between process runs. Ids are therefore only meaningful within one process, and nothing should persist them. That makes a change of algorithm tolerable as long as ids stay deterministic inside a run and collisions stay rare. I would still search for anything that stores or compares these ids across runs before relying on this.

I prefer using the library types directly over renaming the existing hashing wrappers. The base class only calls newHasher and putString, so the stock API covers it. It also removes a layer a reader would otherwise have to open up. For the node and the two enums there is no library equivalent, so those simply get descriptive names.

The rename is mechanical, but it reaches well beyond this class. Every constructor taking the node must change: the single-argument form, the form with a required special item type, the form with a nodeItem, and the private three-argument one. So must the parcel constructor's cast from the bundle and the local in the logging path that holds getItemType's result. Because getItemType and getViewType are abstract, every subclass has to change its override return types and constant references at the same time. That includes HorizontalTileInboxItem, InboxUnitConversationStarterItem, MessengerDiscoveryCategoryInboxItem, InboxContactsYouMayKnowUserItem, PlatformExtensionsVerticalInboxItem, InboxUnitDividerItem, InboxMoreThreadsItem, and probably others. Any file left out will fail to compile rather than misbehave, which at least makes misses easy to find.

Some things must stay exactly as they are. Parceling still reads the "node" and "node_item" bundle keys and then the serializable special type. It still sets the class loader before reading and still checks the node for null. Those paths must work with the renamed node type, since the bundle stores the model class itself. The redundant `checkedNode` cast stays harmless, and I'll leave it alone so this remains a pure rename.

Tests should cover three things. First, createItemId returns the same value for equal node, nodeItem and special type within a process, and different values when the nodeItem id differs. Second, a parcel round trip preserves node, nodeItem, special type and the resulting item id. Third, each subclass still reports its expected item-type and view-type constants.